When the weather widget's unit is not Celsius, the forecast high and low labels still show the raw min and max values with a Fahrenheit unit after them. The current temperature is already converted in that case. The unit therefore lies and the range disagrees with the current reading. The high and low shown outside Celsius should be converted to Fahrenheit too.

In ForecastUpdater3.run the branch test is "C".equalsIgnoreCase(view.tempUnit). Both branches fill highTemp from view.minTemp and lowTemp from view.maxTemp, each followed by "°" and the unit. The only real difference between them is the current-temperature helper. The "C" branch uses ViewHelper.appendCurrentTemp. The other branch uses ViewUtils.appendCurrentFahrenheit. So the Fahrenheit branch converts the current reading but leaves the range values raw, and the comment even claims highTemp and lowTemp come out the same in both branches.

The fix is to pass minTemp and maxTemp through LauncherUtils.toFahrenheit in the else branch only, and to correct the comment. The Celsius branch stays as it is. I keep the existing min-to-high and max-to-low assignment because changing which label gets which value is out of scope. A null unit fails equalsIgnoreCase, so it also takes the converting path.

The same mistake exists in sibling updaters, and they get the same treatment: ForecastTextRefresher, ForecastDataUpdater, ForecastUpdater2, WeeklyDataUpdater and ForecastRefreshTask. Other updaters probably still need a look.

A test should set a non-"C" unit with known min and max and check that highTemp and lowTemp hold the converted values. It should also confirm that "C" and "c" leave them unconverted.